When the card answers a command with only a bare four-character status word and no data, sendApdu marks the response as failed with "FFFF" instead of reading the real status. A plain "9000" is a valid success and should be reported as one.

Right now sendApdu always sets the response data, and takes the status from the last four characters only when response.length() > 4. Anything of length 4 or less gets "FFFF". So a card that replies to a command like "00A4040000" with just "9000" is treated as a failure. The caller in the SE-open path then stops before it sends "80CA9F7F00". The bound is off by one. A status word is exactly four hex characters, so the test should be >= 4, and the substring then takes the whole string.

Responses shorter than four characters still fall back to "FFFF", so I also need to update the comment near the status check. It should say that a response shorter than a status word fails, not an empty or short one. A test should feed a bare "9000" and expect status "9000", and feed a two-character or empty response and expect "FFFF".